The photo tests each repeat the same small helpers. PhotoDetailTest and PhotoIndexTest each carry a private copy of the code that pulls the target intent out of the chooser an activity started. The asset-bytes helper only accepts a View, so tests fetch one through odd paths such as a page or the recycler, and FileAssetProviderTest reads the asset bytes by hand. The shared test helpers should cover all of these cases once, so the tests stay short and consistent.

Today PhotoDetailTest and PhotoIndexTest each define a private nextStartedTarget that takes the shadow's next started activity and reads its EXTRA_INTENT parcelable. TestSupport.assetBytes takes a View and goes through view.getContext(). So PhotoDetailTest passes page(1) and PhotoIndexTest passes recycler only to reach a context. FileAssetProviderTest has no view at all, so it opens the asset stream itself. The root issue is that the helper asks for a View when all it needs is a Context.

I'll change assetBytes to take a Context. An Activity or the application then works directly, and detail, gallery and RuntimeEnvironment.getApplication() can each be passed as they are. I'll also move the chooser lookup into TestSupport as a static method that takes an Activity, since shadowOf on an Activity reaches getNextStartedActivity. Then I'll delete both private copies and update the class comment.

The behaviour under test stays the same. The tests still check ACTION_SEND, ACTION_ATTACH_DATA, the stream URI and the exported wallpaper bytes. The only difference is where the intent and the bytes come from. One thing to confirm is that the Activity's assets match the view's context assets. They probably do, because both come from the same app.